When a player wins a stage again after already getting past it, the victory handler resets the unlocked progress to that stage plus one. Any later stages already unlocked are lost. Replaying an earlier stage should never take away progress the player has already earned.

On a win, when stageNo is below 11, BattleCanvas sets game.currentStage to stageNo + 1 with no check. That is correct for the newest stage, but a replay of an earlier one pulls currentStage backwards. For example, a player who has reached stage 5 and replays stage 2 drops back to 3. The fix is to advance currentStage only when stageNo is at or beyond it. I'd rather not clamp it with a max inside the assignment, because the guarded form reads more clearly next to the progress write. progress[stageNo - 1] = turn still records the turn count for the replayed stage. The stage 11 and above cutoff stays as it is. I'll also update the comment to say what happens on a replay.

In VictoryTest, the heroes test already sets game.currentStage to 2 and fights battle(2), which is a first win. Later in the same method, a second win on that same stage is checked: it must leave hero(4).x unchanged, since heroes are recorded only on a first win. I'll extend that test to assert that currentStage is still 3 after the replay. A broader case, replaying a stage well below the current one, would be worth pinning down too.